On the work detail screen, three background loads (fitting workers, fitting jobs, and the job tips/tricks bottom section) subscribe with no error handling. If any of these requests fails, the error goes unhandled, which can crash the app or leave observers waiting forever. A failed load should leave its section empty, the same as a request that returns no usable data.

In WorkDetailInfoModel, these three RxJava chains call subscribe with only a success lambda. When the response is not a success or has no data, the fit-worker and fit-job chains already post null to mFitWorkerLiveData or mFitJobLiveData. A thrown error takes a different path, though: a network failure or a mapping exception never reaches that lambda. RxJava then sends it to its global error handler, which probably crashes the app, and the LiveData never gets a value. The tips chain, mJobTrickBottomLiveData, has no failure branch at all.

My fix is to pass an onError lambda as the second argument to each subscribe, and have it post null to the same LiveData. This matches the existing "no data" handling, so observers that already deal with null need no change. Those observers are probably in the fragment or activity, and I still need to check that they accept null for the tips LiveData, since that one may never have been handed null before. A test should make each upstream emit an error and assert two things: nothing is thrown, and the matching LiveData receives null.